The main menu has no place for an operator to see or manage their shift. The card screen loads shift status, but the drawer offers no dedicated shift screen. A shift entry should open its own screen, titled with the shift string.

That screen also needs Robolectric coverage that exercises it the way a cashier would. Today every test would have to repeat the full sign-in and terminal-validation flow before it can reach the menu. The flow should be reusable and should assert what the user really sees, so it doesn't reach into internals.

The shared test base class already has helpers for following activity launches, idling until a condition holds, and reading the latest toast. It has nothing that gets a test from a cold start to the main menu. MainMenuActivity picks its fragment by navigation item id: nav_virtual_pos gives CardFragment, and nav_administration gives AdministrationFragment. I am adding a nav_shift branch that shows ShiftFragment, sets the toolbar title to R.string.shift, and uses a "ShiftFragment" tag.

For the tests I want one helper that signs in as a user does. It builds LoginActivity, types the seed operator's email and password, and taps login. Then it follows to PosValidationActivity, enters the terminal code passed in, taps validate, and follows to MainMenuActivity. It should not return straight away, because the card fragment loads shift status asynchronously. It idles until the logo inside flFragments is shown and then returns the menu. I could set auth state directly through AuthUtils or preferences, but driving the real screens catches wiring breaks. It also keeps the tests honest about what the stub backend accepts. Taking the terminal code as a parameter lets tests try different terminals.

Tests also need to tap things like drawer items or shift buttons by their visible label. Looking them up by id would tie the tests to layout details the user never sees. The tap-by-text helper uses findViewsWithText on a root view and fails with a clear message if nothing shows that text. The matched view is often a TextView inside a clickable row, as in menu items, so it walks up the parents until it finds a clickable view. It then asserts that performClick reports a handled click. It takes the first match, so labels need to be unique under the chosen root; tests should pass a narrow root when a label repeats.

A shift test should sign in at a valid terminal and tap the shift label. It should then check that the toolbar title is the shift string and that the ShiftFragment screen is shown.